The shared constants class mixes naming styles. Some fixed values, such as the status code used to store true flags and the contact page size, use lower camel case like ordinary variables, while others already use upper-case constant names. Readers of the database and query code cannot tell at a glance that these are fixed values. Every use across the contact database helper, the offline store, observers and activities should switch to conventional constant names. Stored values, query results and paging must stay exactly the same, and the code should still build.

In this helper, `AppConstants.defaultStatusCode` does a lot of work. `toContentValues` writes it for every true boolean on an `OutDataModel`: IsActioned, isDisable, IsOut, IsOutStanding, IsRecursion, IsResend and IsTransferred. It also goes straight into SQL text as the value for IsDisplayInDetail, IsDisplayInList and IsOffline in several `ContactDetails` queries, and it is passed as the offline argument to `getContactDisplayName`. `AppConstants.maxPercent` serves as the page size in the paged contact query, both as the LIMIT and as the multiplier in the offset expression `( i2 - 1) * maxPercent`.

The trouble is purely about naming. Both fields behave as fixed values, but their lower camel case names read like mutable state. This is most confusing inside string-built SQL, where a reader wants to know that the concatenated value never changes. Other constants in the class are being moved to upper snake case in the same pass, such as `INTENT_CONTACT_ID`, `INTENT_SELECTED_ACTIVITYID` and `IS_ADD_MORE`. So I am bringing `defaultStatusCode` to `DEFAULT_STATUS_CODE` and `maxPercent` to `MAX_PERCENT` and updating every reference.

I am choosing a rename rather than keeping the old names as deprecated aliases alongside the new ones. Aliases would leave two spellings of the same value in the codebase and push the inconsistency further down the road. The references are all compile-time checked, so a missed one fails the build instead of misbehaving at runtime. I am also not touching the query structure. Building SQL by concatenation is a separate concern, and changing it here would turn a mechanical rename into a behavioural change. The same goes for decoding: `readOutDataModel` reads flags with `> 0`, while the offline store's reader compares with `==` against the constant. That mismatch is noted in comments and is out of scope for a rename.

The main edge case is that each value must stay identical. Since the constant's value is concatenated into WHERE clauses and written into stored rows, any drift in the declaration would silently change which rows match IsOffline or IsDisplayInList. It would also change how existing stored flags decode through the `==` comparison. I still need to check the declaration in `AppConstants` to confirm that only the name changes. If it is a Kotlin object, I also need to check that Java callers such as this helper keep accessing it statically as before. Comments that mention the constant by name, such as the Javadoc on `toContentValues` and the notes in the offline store, need to follow the rename so they do not point at a name that no longer exists.

Beyond this file, the same constants appear in the offline data store's read and write paths, in the `SortByObserver` delete of offline non-default contacts, and in `DefaultContactSelectActivity`'s grouped query. That activity's intent extra keys are being renamed in the same pass. I will search the whole project for the old identifiers, including Kotlin files, until nothing references them.

For tests, I want to pin down behaviour that a rename must not move. A round trip through `toContentValues` should store the constant for true flags and 0 for false, and the existing readers should decode them the same as before. The paged contact query should return the same page size and offsets for page 1 and a later page. A query on IsDisplayInList or IsOffline should select the same rows it did before.